The application object has several thread-safety gaps. The media player helper is created on a background thread, and other threads can see it before its initialisation has finished. The shared request-header map is lazily built with double-checked locking on a plain map, so callers can observe a half-built or concurrently mutated map. On logout, the code wipes every header, which also drops the user-agent and version headers that later requests still need. Headers should stay consistent across threads, and logout should remove only the auth token.

Right now `playerUtil` is a plain public field. The background thread assigns it first and only then calls `init` on it. That means any reader that sees a non-null value can use an uninitialised player. Without `volatile` there is also no visibility guarantee at all. I'll build and init the player in a local variable and publish it with a single assignment to a `volatile` field. Readers already have to handle null, as the existing comment says, so that contract doesn't change.

`getHeaders()` uses double-checked locking, but it assigns `headers` before populating it. Another thread can pass the outer null check and read an `ArrayMap` that is still being filled. `ArrayMap` is also not safe for concurrent access once shared. I'll fill a local `ConcurrentHashMap` and assign it only at the end. The field declaration isn't among the lines I'm touching, so I need to check whether `headers` is `volatile`; the pattern probably needs that to be correct. I also need to confirm its declared type accepts a `Map<String, String>`. One catch: `ConcurrentHashMap` rejects null keys and values. `ub.token` is guarded by `TextUtils.isEmpty`, and the other values are literals, but any other code that puts into the headers map should be checked for possible nulls. The nested `getUserBean()` call locks the same monitor, which is fine because monitors are reentrant.

On logout, calling `clear()` throws away `user-agent` and `AndroidVersion`. `headers` is already non-null by then, so they are never rebuilt. Removing just `X-Auth-Token` fixes that. Tests should pin down three things: after logout the headers still contain `user-agent` and `AndroidVersion` but no token; a concurrent first call to `getHeaders()` always returns a fully populated map; and a non-null `playerUtil` is always initialised.